In the quest offer list, a recycled item whose offer has no image URL keeps showing the previous offer's picture. A load still in flight from the earlier binding can also land on it. Offers without an image should show no picture at all, not a stale one.

Right now, in QuestOfferChildViewHolder's bind, Picasso is only touched when vo.imageUrl is non-null. It loads the URL into binding.ivOfferImage, with the warm grey placeholder and the product error drawable. When the URL is null nothing happens to the ImageView. Because the view holder is recycled, the view keeps whatever drawable the last bound offer left. Any Picasso request started by that earlier binding can also still complete and write into it. That is where the wrong images come from.

For the null branch I'll chain an elvis run block on the existing let. It cancels any pending Picasso request for binding.ivOfferImage and then sets the drawable to null. The cancel is needed, otherwise a late callback could overwrite the cleared view. Clearing only the drawable, without cancelling, leaves that race open. I'll also update the comment above the block so it says the image is cleared when there is no URL. A test should bind an offer with a URL, rebind the same holder with a null URL, and assert the drawable is null and no request remains pending for that view.